The forum (BBS) screens build their JSON request bodies with awkward string conversions: literals written as `4 + ""`, `1 + ""`, `10+""`, and the user id padded with `+ ""` or `.toString()`. The request code is harder to read than it needs to be, and each screen does it a little differently. The question detail screen's favorite, edit and detail-query requests should read plainly and match the other forum screens. The server must receive exactly the same values as today.

In the detail activity, three requests build their bodies this way. The favorite toggle, the edit-type request and the paged detail query append an empty string to `ConfigUtils.getUserId(mBaseContext)` and to the integer literals for UserType, IsRead and PageSize. For the literals the outcome is fixed: `4 + ""` is just "4", so I write "4", "1" and "10" directly. Other forum screens already send UserType as "4", so this brings them in line. I leave the id concatenations like `getQuestionId() + ""` and the PageIndex ternary alone, because those convert values of unknown type.

Passing the user id straight through is the one step that needs care. `BBSAskQuestion` calls `.toString()` on it, so it is an object and not a primitive, and it is probably already a String. If it is, dropping `+ ""` changes nothing on the wire. If it were a boxed number, `JSONObject.put` would send a JSON number instead of a string, so I need to confirm the return type first. A null id would also behave differently: concatenation gives "null", while `put` with null removes the key. I'll check whether null is possible. I'm making the same change in `BBSMainAddForum`, `BBSAskQuestion`, `BBSMainActivity` and `BBSListActivity`. A test should capture each serialized request body and assert that UserId, UserType, IsRead and PageSize are identical strings before and after.